The separate chatroom activity has several faults. It gets its room only from the application proxy, so a caller that passes the room (and a pending red-envelope message) in the launch intent gets an empty layout. A failed room join retries at once, with no pause. Multi-room red envelopes are built twice. The worker thread does not end when stopped while paused. Teardown can crash when the room was never set up. A missing connection after re-login is not handled. Registering the receiver fails on newer Android. The room should open from either source, and exit should be clean.

Right now the setup block reads the room entity only from `MyApplicationProxy.getInstance().getmService2ChatroomEntity()`. If that is null, the activity only inflates the layout and sets up helpers. A caller that already holds a `ChatroomRsEntity` has no way to hand it over. I'll check the intent extras for a `ChatroomRsEntity` under "chatroomRs". If one is there, I'll wrap it in a fresh `ChatroomSeparateEntity` and take the "message" extra into `redEnvelopesMessage`. The intent then wins over the proxy value. The existing null check then runs the normal room logic. Using `get` plus `instanceof` keeps a wrongly typed extra from throwing, and a missing one leaves the proxy path as it is. I'll update the comment so it names both sources.

The no-room path also exposes teardown. `onDestroy` dereferences `mChatroomActivityHolder.redenvelop_layout` and calls `mChatroomVideoViewLogic.releasePlayerVideo(isRoomSeparate)` without checks. Those objects probably only exist once room setup has run. I'll guard the holder and the video logic for null. The other calls there already check for null, and `ChatroomUtil.getInstance(...).onDestroy()` stays as it is.

In the join thread there is a path where the connection is null. It calls `RqLogic.sendLogin` and fetches the connection again, but the result can still be null, and the code goes on to build the visitor name and join. I'll return early there instead. On `XMPPException`, the catch posts the error to the public screen and calls `reJoinChatRoom("1")` right away. If the server keeps refusing, that becomes a tight retry loop. I'll post the rejoin through `mHandler` with a 5000 ms delay. A retry counter or backoff would be more work than this needs.

In both red-envelope branches, `temp` is run through `spellRedDeloptData(temp, message)` a second time. The comment says this is deliberate for multi-room envelopes, but it feeds an already built string back in. `showKnockRedenvelopes` most likely gets duplicated or malformed data this way. I'll drop the second call in both branches so the value built earlier goes straight through.

The worker thread's stop method sets `mRunning = false` under `synchronized (this)` but never notifies. A thread parked in `wait()` because `mWaiting` is set stays blocked until something calls resume. I'll add `notifyAll()` inside the same block so it wakes, rechecks `mRunning` and returns. I'll also fix the loop comment to say both resume and stop wake it.

For the receiver, newer Android wants an explicit export flag when registering at runtime. I'll branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. The older call stays as it is for earlier versions. That needs the `android.os.Build` import, and I still need to confirm `Context` is already imported. I also need to check that the broadcasts this receiver depends on still arrive under that flag. System connectivity and phone-state broadcasts probably do, and the app's own room actions should too.

Tests should cover these cases:
- Launching with a "chatroomRs" extra and no proxy entity runs room setup and sets `redEnvelopesMessage`.
- Launching with neither source and then finishing does not crash.
- A forced `XMPPException` leads to a single rejoin after the delay, not an immediate one.
- Stopping the thread while it waits ends it.
- A multi-room red envelope shows data built once.